In the service bridges screen, the private helper that fills the center-taps list is called showBridges, yet it takes WiskiCenterTap items and refreshes the center-taps adapter. The misleading name makes the code harder to follow and invites mix-ups with bridge handling. Rename it so it matches what it does, with no change in behavior.

Right now, when the bundle's centerTaps are non-null and non-empty, the activity hides tvEmptyCenterTapsList and calls showBridges(centerTaps). That method takes a List<WiskiCenterTap>. Its doc comment says it replaces the field list in place and has the center-taps adapter redraw. It copies the argument first, because the argument may be the very field list that gets cleared. It also recreates the field list when the extra was missing. Nothing in it deals with bridges, so the name simply doesn't match the body. That makes it easy to mistake for, or collide with, bridge-related logic in the same activity.

I'll rename it to showCenterTaps and update its one call site in the bundle-restore branch. The body, including the defensive copy, stays exactly as it is. The method is private, so no other file refers to it. I'll still search this file for any other showBridges call before I finish. No new tests are needed. The existing behavior, the empty-view toggle and the list refresh, should stay the same, and a successful compile confirms nothing was missed.